The authentication origin singletons are exposed under two different conventions. Other singletons in the codebase, such as the image URL formats and the Apollo adapters, are reached through `INSTANCE`, while `AuthenticationActionOrigin` and its nested objects still use a lowercase `instance` field. The analytics actions that read origins need to follow the same convention as the rest of the code. After the change, `CreateAccountAction` and its sibling actions must send exactly the same `action_Origin` labels for the same origins as they do today.

`CreateAccountAction.buildProperties` starts with a map holding `action_Name`. It then compares `this.origin` with `Intrinsics.areEqual` against the singleton origins `FavouriteButton`, `AddToMyList.HomeAddToMyList`, `LoginWall`, `MyAudio` and `AddToMyList.ProductPageAddToMyList`, and each match sets its own French `action_Origin` label. `MyAudioLineup` is handled by type instead, through `instanceof`, and it pulls lineup information from the analytics store. Each singleton is currently reached through a field called `instance`. The goal is for these objects to expose `INSTANCE`, like the other singletons the code uses, for example `SphereImageUrlStringFormat.INSTANCE` and `TypenameFeedAdapter.INSTANCE`.

Once the origin classes declare `INSTANCE`, every reference to `instance` breaks. In this file that means four lookups, and the local `favouriteButton` variable also has to read from the new field. I am only renaming the field. I could also turn the equality chain into `instanceof` checks, since `MyAudioLineup` already works that way. But that would change the comparison semantics, and it would make this file differ from its siblings. The `MyAudioLineup` branch and the label strings stay exactly as they are.

The same rename has to happen in `UserAuthenticatedAction`, `AccountCreatedAction` and `ConnexionRequestAction`. `ConnexionRequestAction` only checks `LoginWall`. Other callers of these origins probably exist elsewhere and still need a search so none are left on the old name. A test should check that each singleton origin maps to the same `action_Origin` value as before. It should also confirm that a null origin leaves the key out, and that `MyAudioLineup` still reaches the lineup branch rather than one of the equality branches.